An opened journal entry shows its body as raw text, so markdown such as **well** appears with literal asterisks rather than styled. Entry bodies should render their markdown, with bold and similar styling, the same way a member's description already does.

Right now JournalDetailBody draws the entry's date and then passes entry.body straight to a plain Text with bodyLarge. Any markdown the user wrote comes out verbatim. The project already has MarkdownText in app.support2, which is what a member's description uses. Reusing it keeps journal bodies consistent with descriptions and avoids writing a second parser. The style argument of MarkdownText seems to be typed as o3.n0_2 rather than TextStyle, and I'm unsure why. So I cast bodyLarge through Any to that type. That is awkward, and I should check that the cast holds at runtime.

The date line and revisionsList stay as they are. The test should open a real entry with the body "Slept **well** today" in a Robolectric ComponentActivity. It should wait until the semantics text reads "Slept well today" with the asterisks gone. It should then assert that exactly the substring "well" carries a bold span.